The home screen's Point block has names that do not follow the project's Java conventions. The subject field and constructor parameter use snake_case (subject_key). The holder kept for rebinding after an unlock is misspelled as "traget". The "continue" text view is called tPointContinue, which does not fit the tv prefix that its sibling tvPointSubject uses. These names make the class harder to read and search. Please give them conventional, correctly spelled names so the block matches the rest of the home code. The block's behaviour, its data keys and its layout ids must not change.

Point currently stores its subject in a field named subject_key and takes it through a constructor parameter of the same name. It reads "p.subject." and "p.point." plus that key from Pdu.dp. In bindUI it saves the incoming holder into tragetViewHolder, so that the share/point_unlock callback can call bindUI again on the same holder. The ViewHolder declares tPointContinue, which is bound to R.id.tv_point_continue. Nothing is wrong at runtime. The names are just off convention: snake_case in Java, a typo, and a prefix that differs from tvPointSubject.

I'll rename subject_key to subjectKey, tragetViewHolder to targetViewHolder, and tPointContinue to tvPointContinue. I'll also update the class comment so the key pattern reads "p.point.<subjectKey>". The string keys stay exactly the same, because only the Java identifier changes and the concatenated prefixes are untouched. The layout id tv_point_continue also stays the same. I don't touch any logic: the clear-before-add in bindUI, the empty-subject early return, and the unlock callback all remain as they are.

The field rename on the ViewHolder matters beyond this file. Point$ViewHolder_ViewBinding assigns target.tPointContinue by name in both the bind and unbind paths, and the field description string there mentions the old name. That binding class must use tvPointContinue, or the build breaks. If the binding class is regenerated by annotation processing, a clean rebuild covers it. Otherwise I update it by hand. subject_key only appears as a private field and a constructor parameter, so callers that pass it positionally, such as HomeAdapter, probably need no edit. I'll still search for any other reference to these fields. The same cleanup pass also tidies names in HomeAdapter (ADVERTIS, UN_KNOW, visiable, the int i parameters), in SubjectEditAdapter and in HomeFragment's listener parameters. I keep each of those to a pure rename as well.

There isn't much behaviour to test here. A test should show that bindUI with an empty subjectKey still hides llContent and returns false. It should show that a non-empty key still looks up the same "p.subject." and "p.point." keys. It should also check that tvPointContinue receives the "u.home.main.blocks_point.right.text" value. Finally, a successful unlock should rebind the stored targetViewHolder without duplicating adapter items. Beyond that, a successful compile of the view binding is the main check.